When a chat push notification for one conversation arrives while the user has a different chat open, tapping it does not switch to the conversation it belongs to. Tapping should open that notification's own chat, so the user lands on the message they tapped.

The push test already checks a few things. A push for the conversation that is open ("c-1") posts nothing, and a push for another conversation ("c-2") posts a notification with id 100. Tapping that notification gives an intent whose CHAT_MESSAGE_EXTRA carries the right message. The test stops there. It never hands the intent back to the running MenuActivity. That is the real scenario here: the activity is already alive with chat c-1 on screen, so the tap arrives through onNewIntent and not through a fresh launch. Probably the current handling ignores the extra in that case, or does nothing because a chat fragment is already showing. The user then stays in the wrong conversation.

The fix goes in the activity's new-intent path, and probably in the code that decides whether to replace the current chat fragment. It has to compare conversation ids, not just check whether some chat is open. The test should feed the tapped intent to menu.onNewIntent. It should then wait until the current fragment's CONVERSATION_DATA_EXTRA argument holds conversationId "c-2". That pins down that the visible chat really switched, not only that the notification carried the right message.